The analytics repository chains its reactive calls through single-letter methods (w, n, g) whose meaning is unclear. They do not read as the RxJava 3 Single API that the remote data source interface now returns. fetchByKey also writes today's date into pref.scheduleKey, a field the other calls send as their schedule key. The repository should use standard Single operators and keep scheduleKey intact.

Right now the setUserId block and submitRequest end with w(ProviderRegistry.getStoreProvider()). fetchByType and the form submit end with n { Unit }. In fetchByKey, g { pref.scheduleKey = todayDate } runs on success. The names are unclear, but from how they are used they act as subscribeOn, map and doOnSuccess. The interface now returns Single<Unit>, and BaseViewModel subscribes with subscribeBy, so I am switching to the plain RxJava 3 operators with the same meaning instead of keeping aliases nobody can read. A thread hop stays a subscribeOn on the store provider, and each Unit mapping outside fetchByKey becomes a map.

The write in fetchByKey is a separate problem. The doc comment says the later submit reuses the scheduleKey and priority pair from fetchByType. Overwriting scheduleKey with a date probably corrupts that pair for every later event, so the date should go to pref.owner. I need to check that pref.owner exists and that nothing else reads the date back from scheduleKey. The chained call that still ends fetchByKey needs a look too. A test should check that a successful fetchByKey leaves scheduleKey unchanged and sets owner to the date. It should also check that each method emits Unit, and that the setUserId block and submitRequest run on the store scheduler.